Several explanatory comments in the codebase still begin with "Added:", which reads as a change-log note rather than a description of what the code is for. The comment above the style-default resolution should simply say what the method exists for, consistent with other comments being cleaned up the same way.

The comment above resolveDefaults currently opens with "Added:" and then explains that the text measurer's copy (ParagraphFactory) resolves a style's defaults before measuring. The method itself turns an unspecified font size into 14sp and an unspecified letter spacing into 0sp, and that behaviour is fine. Only the prefix is the problem: it describes when the method appeared instead of why it is there, and that stops being meaningful once the code has settled. The same prefix sits on comments in other classes as well, such as the shape defaults, the alert preference screens and MeasureScope, so I'm cleaning them all consistently.

I'll drop the prefix and capitalise the rest of the sentence so the rationale reads on its own. I won't reword the explanation or touch the Javadoc below it. Nothing executable changes, so there is no behaviour for a test to pin. A quick compile, and a search for any remaining "// Added:" comments, is enough to confirm the sweep is complete.